Every web-service handler that builds a response repeats the same boilerplate to turn it into XML: it passes the response class's package name and the object. This is noisy and easy to get wrong if the class named doesn't match the object. Serialising a response should be one obvious call with unchanged XML output.

Each handler that extends InterfaceBOSBasicWebSrv ends its transactional lambda the same way. It calls WebServiceProcess.convertObjectToXML with SomeResponse.class.getPackage().getName() and the response object. The package argument is always the package of the object being serialised, so it adds nothing. It is also a copy-paste trap: a handler could name the wrong response class and silently get a different binding context. I plan to add a protected toXML(response) on the shared base class. It derives the package from response.getClass() and delegates to WebServiceProcess. Each handler then calls only that, and its WebServiceProcess import goes away.

A free-standing static helper would also work. But every caller already inherits from InterfaceBOSBasicWebSrv, so the base class is the natural home. Behaviour should stay identical because the same package name reaches the same converter. I need to confirm that no handler deliberately passes a package other than its response's own. InactivateCustomer builds a field with the generic-types ObjectFactory, yet it already passes its response's package, so nothing changes there. I also need to check whether a null response is possible, because getClass() would then throw. A test should compare each handler's XML before and after, byte for byte.